The monitor push settings screen calls the RxJava and RxBinding APIs through terse names whose meaning is unclear: `.p(...)`, `.d(...)`, `.x0(...)`, `com.jakewharton.rxbinding4.b.a.a(...)`, and a click-event type imported as `g.v`. Few people can read these chains, and they probably do not match the libraries' public API. The screen should use the documented operator names and the standard Kotlin `Unit` click type. Its behaviour must stay the same: settings load and save tied to the activity lifecycle, and the title-bar tap still opens the push list, guarded against rapid repeat taps.

In this activity, every network call is written as `loader.getXxx().p(bindToLifecycle()).d(new ResponseCallback<...>() {...})` or `loader.postXxx(...).p(bindToLifecycle()).d(new ResponseCallback<...>() {...})`. This covers loading push and signal settings and posting both kinds of change. From how they are used, `.p` applies a transformer and `.d` subscribes an observer. In `initTitleBar`, `com.jakewharton.rxbinding4.b.a.a(titleBar.getRightView())` gives a stream of clicks. `.x0(500, TimeUnit.MILLISECONDS)` limits that stream, and `.d` subscribes a `ResponseCallback<v>` that starts `MyMonitorPushActivity`. None of these names tells a reader what the call does.

I plan to make one-to-one replacements. `.p` becomes `compose`, `.d` becomes `subscribe`, the RxBinding entry point becomes `RxView.clicks`, and `g.v` becomes `kotlin.Unit`. For `x0` I plan to use `throttleFirst`, not `debounce` or `throttleLast`. The callback is meant to open a screen right away and drop repeat taps within 500 ms, and `debounce` would delay the first tap. I still want to confirm that the existing `x0` behaves this way. `MonitorOptionFrag` already imports `RxView` and `Unit` directly, which suggests these are the intended types. No callback bodies change.

The generic type and the callback parameter have to change together. `ResponseCallback<Unit>` and `onResult(Unit object)` must match, or the override stops compiling. The `import g.v` also has to go, or it leaves a dangling import. I am using the fully qualified `com.jakewharton.rxbinding4.view.RxView` to match how the call site was already written. The same pattern appears in `MonitorElfActivity`, `MonitorIndexFrag`, `MonitorHoldFrag`, `MonitorOptionFrag` and `TradePwdPhoneActivity`, and those files need the same renames. `TradePwdPhoneActivity` also has stacked transformers, `bindToLifecycle()` followed by `LoadingTransformer`, which become two `compose` calls. Its `.b0(AndroidSchedulers.mainThread())` also probably becomes `observeOn`. Other screens probably have the same style and still need a look.

A check should first confirm that the screen compiles. It should then confirm that tapping the title bar's right view opens `MyMonitorPushActivity` once when the taps come within 500 ms. Finally, it should confirm that both settings lists load and that posting still reaches `onResult` or `onFailure`, with subscriptions still bound to the lifecycle.